The localized INVALID_FILTER error for the file system connection (RCS-23114) shows an empty or wrong cause when a filter class cannot be instantiated. The failure reason should appear in the message in every locale, including Swedish, so administrators can tell why the connection started without its filter.

The Swedish bundle's INVALID_FILTER text uses three placeholders: {0} for the connection, {1} for the filter, and {3} for the cause. Positions 0 and 1 imply the caller probably passes three arguments, with the cause in slot 2. If so, MessageFormat finds no fourth argument and prints the literal "{3}", and the real reason is lost. The Japanese, Korean, Turkish, Arabic, German, Spanish, Danish, Dutch and French bundles carry the same {3} typo, so this looks like a copied template error rather than a Swedish-only slip.

I renumber the placeholder to {2} and leave the rest unchanged. I keep the wording and MSGID, CAUSE and ACTION as they are. The other approach would be to pad the caller's argument array, but that is worse. It would force the code to follow a mistake repeated across every translation. I still need to check the call site, and the base and remaining locale bundles, to confirm three arguments and the same index. A test should format INVALID_FILTER with three arguments for each locale. It should assert that the third argument appears in the output and that no literal "{3}" remains.